Sharing poll results from the results screen sends the screenshot labelled as plain text, so the share sheet offers text-oriented apps and receivers may not treat the attachment as a picture. The share should go out as a JPEG image that image-capable apps recognise and display.

Right now the share action in ResultsScreen captures the screen, saves it to a fixed file named share.png in filesDir, and hands the file to shareFile. That method builds the ACTION_SEND intent with type "text/plain". The stream extra is an image, but the declared MIME type is text, so the chooser filters for the wrong targets. I could simply switch the type to "image/png" and keep the file. I'd rather settle on JPEG, which receivers widely accept and which is smaller for a full-screen capture. Then the file name becomes share.jpg and the type "image/jpeg", so the extension matches the declared type.

saveBitmap probably still needs a look so that it really compresses to JPEG and not PNG. Otherwise the bytes would disagree with the name and the type. The file name stays fixed, so each share still overwrites the last one. The test should check that the chooser's inner intent has type "image/jpeg". It should also check that the stream is the content URI ending in files/share.jpg and that the file on disk is not empty.